Screens set up their lists by calling an opaque helper, t_2.H0 from o.z, and errors and scrolling go through similarly unreadable calls. Nobody can tell from a call site what these do. The same setup should read clearly and behave the same everywhere, starting with the hot-sales home row.

In HotSalesViewHolder, the constructor underlines the view-more link. It then takes rvStocks from ItemHomeStocksBinding and passes it to t_2.H0 before setting hotSaleStockAdapter and the scroll listener. The name H0 says nothing about the setup it does. The same call sits in PromotionsViewHolder, ShopsFragment, OrderListFragment, the checkout bottom sheets, product detail and others. I want one named place for it, so I'm pointing every caller at a common ExtensionsKt helper, setUpRecyclerView, and not tidying each site on its own. ExtensionsKt also gets readable names for the message, error-text and scroll-to-top helpers that other call sites use.

The call order must stay the same: setup first, then the adapter, then the scroll listener. The o.z.t_2 import should go from each class once nothing there uses it. I still need to check that the new helper does exactly what H0 did, including layout manager and orientation. Otherwise the home rows could stop scrolling sideways. A test should confirm that the rows still scroll sideways and that the outer list doesn't steal the touch.